The Agoda Preferred badge no longer builds against the current design-system components and analytics wrapper. The Badge call, the bottom-sheet header's close callback, the analytics element's content block and the element-context type still use the old names and shapes. I want the badge, its bottom sheet and its tracking brought in line with those APIs, the way the other badge call sites across the app are being moved. Nothing the user sees or that analytics records should change: same label, icon, alignment, two-line limit, tap-to-toggle sheet, and seen and click events.

Right now `AgodaPreferredBadge` declares its context provider as returning a bare `AnalyticsElementContext`. It passes `AnalyticsElement` a content block that reaches `seenDetectionModifier` and `trackedClickAction` implicitly, as members of a receiver scope. `AgodaPreferredBadgeContent` calls `Badge` with `text`, `style` and `leadingIcon`, and the bottom sheet wires `BottomSheetHeader` through `onDismiss`. The component library has standardised these. Badge now takes `label`, `variant`, `contentAlignment` and `leadingAsset`, which is what the other badge call sites are converging on. The header's close callback is `onClose`. `AnalyticsElementContext` is generic, so the provider's type needs a star projection. The analytics content block now hands the tracking scope over as a parameter instead of as the receiver; the new account card code takes it as `trackingScope` and calls members on it explicitly.

For the analytics block, I could prefix every use with `it.`. Instead I'll wrap the existing body in `with(it)`. That keeps the body textually the same, along with its comments about chaining `seenDetectionModifier` after the caller's modifier and logging CLICK before `onTap`. It keeps the diff small and avoids silently changing which scope a member resolves to.

Everything else stays as it is: `remember(clickable)` keying `onTap`, `manualSeenDetection = true`, the CLICK + SEEN actions, `leadingAssetType = IMAGE`, `maxLines = 2`, the conditional `clickable` modifier, and the `clickable` gate on composing the sheet. The remaining call sites of these components in other modules probably need the same renames; I'll check them as I go. A test should pin down a few things. The badge shows the title string with the leading image. A tap toggles the sheet only when `clickable` is true, and CLICK is logged before the toggle. The header's close action hides the sheet.